The personal account summary is moving the account's name and number out of the action bar and into a header at the top of the screen. Today the presenter still puts the description in the title, and the content area is never shown again once loading finishes. Customers also need a More menu that offers the proof of account document. The screen should load into its new layout and reach that document.

Right now the load path calls view.setTitle(account.accountDescription), which only makes sense while the name sits in the action bar. Once the header holds the name and number, the presenter needs a separate call that puts the description in that header. I'll keep setAccountHash and setAccountNumber as they are. After handleAccount the presenter calls hideLoading but never reveals the content. The view can hide its info and secondary rows through hideContent, but the contract has nothing to bring them back, so I'll call showContent right after hideLoading. The activity's event handler already overrides hideNotification and hideDialog, so the contract should declare them. I'm adding the other view hooks the reworked activity relies on too, such as launching intents for a result and clearing the list.

For the More menu I'll reuse showCells. It already shows an SGActionBottomSheetFragment. I'll pass it one cell built by accountNavigator.buildCell with the document icon and the proof-of-account title. OpenProofOfAccountListener handles the tap, so the cell's own callback stays empty. Any more items in that menu will probably go in the same list later. Tests should check that a successful load calls setAccountDescription with the description and calls showContent after hideLoading. They should also check that showMoreMenu passes exactly one cell with that title.